On the settings screen, confirming logout opens the login page and then calls `a_2.b()`, an unclearly named helper whose intent nobody can read. After logout, only the login screen should remain, so Back cannot return to the signed-in pages.

Today the logout confirm action builds the "/login/go/login" route with FLAG_ACTIVITY_CLEAR_TOP, navigates, and then calls `b()` on an import named `a_2` from com.blankj.utilcode.util. That name says nothing about what it does, so the step meant to clear the old screens can't be checked. The intent is plainly to close everything except the freshly opened login page. So I'll import ActivityUtils and call `finishAllActivitiesExceptNewest()`, which states that intent directly. I could instead switch the route flags to clear the whole task. But the router call already works, and the utility call is a smaller, one-line fix.

The edge case is timing. `finishAllActivitiesExceptNewest()` relies on the login activity already being the newest in ActivityUtils' tracked stack when the call runs. If the router starts it asynchronously, SettingActivity could be the one kept, so I probably need to look at that ordering. A test should confirm logout, then press Back on the login page and assert that no settings or profile screen reappears.